When several pictures are attached to an order exception report, the report is sometimes submitted before every picture has been handled. Some image keys are then missing, and a report can still go out after one picture failed to compress. Pictures handled in the same millisecond can also get the same storage key, so one upload overwrites another. The report should be submitted exactly once, only after every picture has succeeded, and never after any failure. Each picture needs its own key. Otherwise submitted evidence can be incomplete or wrong.

Today the upload loop starts one Luban compression per selected picture. Each callback captures a 1-based `finalI`. The callback whose `finalI` equals `selectListPicture.size()` closes the loading dialog and submits. That ties submission to the last picture's position in the list, not to completion. Compression runs asynchronously, so the last picture can finish before the others, and the submission then goes out with a partial `cosPathList`. `onError` only shows a toast and stops loading. If an earlier picture fails, the last picture's success still submits.

I'll drive submission from a completion count instead. The class already has a `volatile int finish` field. I'll reset it to 0 next to `cosPathList.clear()` so a retry starts clean. Each successful callback increments it, and whichever callback brings it to the list size submits. For failures I'll set `finish` to `Integer.MIN_VALUE` in `onError`. Later successes can then never reach the size, and nothing is submitted. A separate failed flag would also work, but poisoning the counter keeps the state in one variable. If the error arrives after submission already happened, there is nothing left to stop. `finish++` is not atomic even on a volatile field. I'm relying on the callbacks probably being delivered on the main thread, and that still needs a check. If they are not, an atomic counter would be needed.

The second problem is in `initUploadImg`. The key is built from `System.currentTimeMillis()`, so two pictures processed in the same millisecond get identical keys. The later upload then replaces the earlier one, and the list holds a duplicate. I'll keep the `order/<userId>_<millis>.jpg` format but make the timestamp strictly increasing. I'll take the max of the current time and the last used time plus one, and remember it in a new field. This keeps keys readable and avoids adding a random suffix.

Tests should cover four cases. Success callbacks arriving out of order must submit once, with all keys. A failure on any picture, first or last, must prevent submission. Two keys generated in the same millisecond must differ. A retry after a failure must submit normally.